The generated data-binding classes, including the phone-submit binding and its sibling layout bindings, refer to the data binding library through short names whose meaning is unclear, such as `f_2`, `d.j.e_2`, `t`, `A`, `z`, `i`, `q` and `v`. The project uses androidx data binding, so these classes should use the library's real API. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Until they do, they are hard to read and may not line up with the library at all. Behaviour must stay the same.

Right now `PhoneSubmitBinding` declares `sIncludes` as `ViewDataBinding.f_2` and takes a `d.j.e_2` binding component in both constructors. It collects views with `ViewDataBinding.t(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and calls `A(root)` after clearing the root layout's tag. `markAllDirty` sets the flag and then calls `z()`. It also overrides `i()`, `q()` and `v(...)`. From their bodies these are clearly the rebind pass that clears `mDirtyFlags`, the pending-bindings check, and the field-change callback that returns false. The other binding classes follow the same pattern.

The cause is that none of these names are what the androidx `ViewDataBinding` base class declares. An `@Override` on `i()` only compiles if the superclass really has `i()`. If the superclass has `executeBindings()` instead, the compile fails, or the framework never calls the method.

I could add small adapter methods that forward to the short names. I'd rather rename in place to the library names, because the overrides have to match the abstract methods exactly.
- `f_2` becomes `IncludedLayouts`.
- `d.j.e_2` becomes `androidx.databinding.DataBindingComponent`.
- `t` becomes `mapBindings`.
- `A` becomes `setRootTag`.
- `z` becomes `requestRebind`.
- `i` becomes `executeBindings`.
- `q` becomes `hasPendingBindings`.
- `v` becomes `onFieldChange`.

Everything else stays put:
- the slot count of 4 with the root at index 0
- the superclass argument order (edit field, label, submit button)
- `rootLayout.setTag(null)` running before the root tag is set
- the single dirty bit, `0x1L`

The same rename has to land in every sibling binding at once, or the module won't compile. One comment mentions `A(root)` and should follow. I still need to look at `EditTextBaseBinding` and the other base bindings to confirm their constructors accept `DataBindingComponent`.

A test should inflate the phone-submit layout through the binding. It should check three things. `rootLayout` is non-null and its tag is cleared. `hasPendingBindings()` is true right after construction. It turns false once pending bindings have run. A similar check on one sibling binding, for example `NoViewBindingImpl`, would confirm the shared pattern.